GameController's accessor for its in-game message panel is named getScreen(). The name suggests the whole display, but it returns a MessagePanel that shows level-start, coin and door messages. Readers of GameLevel and of the tests have to look up what "screen" means. The accessor should be named for what it returns. Behaviour stays the same, and every caller and test should keep passing.

GameController exposes its message panel through getScreen(), which returns the private field screen. GameLevel calls it in several places: it shows a message when the player spawns at the start of a level, when a coin with a message id is taken (both the delayed path and the immediate one), and when a door opens on contact. The tests use it too. PlayTest, CombatTest and the Play helper all read getScreen().isShowing() and reach into its leftPanel or rightPanel by reflection. Each time, a reader has to work out that "screen" is the MessagePanel and not the canvas. So I'll rename the public method to getMessagePanel(). I'm leaving the private field screen alone for now. Renaming it would not break the tests that look up private state through field() and get(), since those already go through the accessor for the panel itself. Its name probably deserves a later look.

This is a pure rename, so every call site has to move at the same time or the build breaks. That means the four uses in GameLevel plus every test reference. I'll search the project for any other getScreen callers. PlayTest's checks should keep holding unchanged. The start message should be showing with line(20), FIRE should not close it, SOFT_LEFT should close it, and after the first level exits, level 2 should open with the same message. Those assertions are what shows the behaviour is unchanged.